Three address-picker screens, including the map location screen, each repeat a dozen lines of local copies and if-checks just to open the picker at the first entry when a level is unmatched. This should be a single clear expression per screen, keeping the stored indices untouched.

Right now, before showing the picker, the map screen copies provinceIndex, cityIndex and districtIndex into locals. It sets each copy to 0 when it equals -1 and passes the copies to addressPicker.setSelection. EditCompanyActivity carries the same block, and AskForExtendActivity carries it with slightly different variable names. The fields themselves stay -1 until the listener fires, and the comment above states that intent. The code works, but the intent is buried in boilerplate that is easy to let drift between screens.

I plan to pass Math.max(index, 0) for each level straight into setSelection in all three places and drop the locals. The fields still aren't written, so the "-1 until chosen" contract holds. One subtle difference: the old check matched only exactly -1, while max also lifts any other negative value to 0. The fields are probably only ever -1 or a valid index, so this is harmless and arguably more robust. A test should confirm that a fully unmatched address opens at (0,0,0), that a partly matched one keeps its real indices, and that the fields remain -1 after opening without a choice.